The test classes each keep their own identical copies of the helpers for opening a Home entry, logging in, finding a labelled field and typing into it. LocationTest hand-rolls the same field typing. These should live in one shared place so changes to how the emulator types into fields are made once.

PeopleTest and ProfileTest each carry private copies of open, login, field and fill, and the copies are line-for-line the same. All three classes, PeopleTest, ProfileTest and LocationTest, already extend AppCase, which holds shown, texts, select, press and idle. So the natural home for these helpers is AppCase, as protected methods, and the private copies go away. I prefer this over a separate utility class because the helpers need app and the other AppCase methods.

LocationTest's setBy loops over the form to focus the item with a matching label, then presses SELECT, sets the editor text and presses SOFT2. That is the same as fill, except it focuses nothing and carries on silently when no label matches. Switching setBy to fill means a missing label now throws an AssertionError listing the shown texts, which is a clearer failure. The existing tests should still pass unchanged. That they compile against the inherited methods is the real check. I also need to look for other subclasses that define private methods with these names, since those would now clash with the inherited ones.